Comments across the repositories and server callbacks still call the offline sync flags locallyCreated and locallyUpdated. The model properties are named isLocallyCreated and isLocallyUpdated, so the docs point at names that don't exist. They should match so readers can find the fields.

In InterruptionRepository, two comments explain the offline-sync bookkeeping. One sits beside the creation of an Interruption with an empty sfdcId. The other is the KDoc on interruptionOfflineStore, which keeps one offline row per local id. Both refer to the create flag as locallyCreated, and the KDoc also names locallyUpdated. The HSE issue code uses the same names: HSEIssueRepository.saveHSEIssue, CreateHseInServerCallback, UpdateHseInServerCallback and SaveUpdateOfflineResultCallback. Someone searching for those names won't land on the properties, which go by isLocallyCreated and isLocallyUpdated.

This is a wording fix only. I'm renaming the terms inside the comments and leaving the code alone, because the property names are already what callers use. Renaming the fields to match the comments would break every caller and is the wrong way round. No behaviour changes, so no test is needed. I should still grep the remaining files for the old names in comments.